The build reports many "No cast needed" warnings from Kotlin. Code checks a type with `is` and then casts the same variable again with `as`, even though Kotlin already treats it as that type inside the check. This happens in the user posts screen, several view holders and the full-screen video activity. The repeated casts make the bookmark, comment and profile-navigation branches harder to read, and the noise hides warnings that matter. I want these redundant casts removed everywhere they occur, with no change in what any screen does.

In `UserPostsFragment`, the click handling reads `t.model` into a local `model`. It then branches on `model is FeedResult` or `model is FeedShareResponse`. Inside each branch it still writes `(model as FeedResult)` or `(model as FeedShareResponse)` on most accesses. These accesses are the bookmark check on `bookmark_id`, the `bookmarkedObject` assignment, the `deleteBookmark` and `bookMarkPost` calls on `_post`, and the `string()` calls that fill the "post" extra for `FeedCommentsActivity`. The casts do nothing at runtime because the `is` check already guarantees the type. Kotlin's smart cast narrows `model` inside those blocks, which is why the compiler flags every one of them. The same pattern shows up in `UserViewHolder`, `NewsSuggestionViewHolder`, `ProFollowCountHolder` and `FullScreenVideoActivity2`.

I will drop the redundant `as` expressions and use `model` directly. I am not going to restructure anything, for example by turning the `if` chains into a `when`. A `when` would read better, but it would make a purely mechanical cleanup harder to review. In the fragment I will leave the existing `model!!.id` and `item!!.string()` alone, so this pass stays only about casts.

Smart casts only hold when the compiler can prove `model` does not change between the check and the use. Here `model` is a local `var` that is never reassigned. Where the use sits inside a lambda, such as the `deleteItem` callback or a click listener, the variable must still be stable there; if it isn't, the build will fail instead of quietly changing behavior. In the video activity, the `likable` temporary becomes unnecessary because `model` is already `Likable`. The `(model as BaseFeedResult)` casts stay, because `Likable` alone probably doesn't expose `id`, so those casts are real narrowing and not redundant.

There is no new behavior to test, so the check is that the project compiles and the redundant-cast warnings are gone. Existing flows should be exercised as a regression pass. These are bookmarking and unbookmarking both a plain post and a shared post, opening comments from either kind, and profile navigation from the different model types in `UserViewHolder`.